In the insurance panel, the "delete all" button shows only when the chart tab is selected. It belongs with the payment tab, which holds the rows it clears. Also, the printed body leaves out the kind-3 payment section whenever there are no costs for the congruence. That section should always print.

Right now updateDeleteAllButtonVisibility shows the delete-all button only when the selected tab is getTimeSeriesFreeChartGraphicPage. The chart tab has no rows to delete, so the button shows up in the wrong place. The fix is to compare the selected component against getPaymentPage, the tab that actually holds the rows. InsuranceDeathPanel has the same method and needs the same change, so both panels behave alike. The selection listener that calls this method probably stays as it is, but I still need to check it.

In the body printing, the InsurancesPaymentPanel.printBody call for kind 3 currently sits inside the IVRegressKindsModel.hasKosten(congruence) block next to kind 2. Kind 3 shouldn't depend on there being costs, so I move that call out of the block. Kind 2 stays conditional. A test should check two things. First, the button is visible only on the payment tab. Second, a congruence without costs still prints the kind-3 section and no kind-2 section.